The activities in the driver app call the view-inflation wrapper and the fragment manager through short, unclear names such as g_2.b, l(), o() and h(). Readers cannot tell what they do, and they probably do not resolve against the published library APIs. LoadsActivity should use the real, readable library calls and keep its current behaviour.

Today LoadsActivity wraps its base context in attachBaseContext by calling g_2.b(newBase). In replaceFragment it gets the support FragmentManager, calls l() to get a FragmentTransaction, calls o(R.id.framlayoutLoads, fragment), and then calls h(). By their arguments and return types these are the context wrapper, beginTransaction, replace and commit. The names are unclear, and I doubt they match the libraries the project declares. I will use ViewPumpContextWrapper.wrap, beginTransaction, replace and commit.

I am keeping the behaviour the same. The call is still a replace and not an add, it adds no back stack entry, and it still uses plain commit. The fragment still goes into framlayoutLoads. BillLadingActivity, ProfileActivity, WalletActivity, SplashActivity and LoginActivity use the same pattern. Some of them also make Retrofit calls or use a preferences store, so they need the same treatment for the project to build. A test should check that LoadsActivity starts and shows the fragment in framlayoutLoads with no back stack entry.